The class Javadoc lists the helper's operations, but two entries are misspelled: "configureHibernateForClassses" and "usingDataSoure". Readers who search the docs for these methods, or copy the names, get nothing or the wrong name. The list should spell the names correctly.

The class-level Javadoc has an ordered list of the utility's capabilities, from session handling through configureHibernateForClass, delete, trunc, update and setCreateTables. Two items carry typos: "configureHibernateForClassses" has a third "s", and "usingDataSoure" is missing the "c". These look like slips in the comment text. The actual method names probably read configureHibernateForClasses and usingDataSource, though I still need to check the declarations in the class body to confirm the docs will match them.

The fix is confined to the comment. I'm correcting the two list entries rather than restructuring the list or switching to {@link} references. Links would catch future drift, but they would also make Javadoc fail on any name that doesn't resolve, and that is a bigger change than this calls for. No code behaviour changes, so no test applies. The only check is that the corrected names match the real method declarations.